When someone opens a single activity stream post, its photos do not appear. The post's text, favourites and comments show, but the pictures attached to it are missing, and there is no way to view them larger. A post's detail screen should show each photo the server returns for it, and tapping a photo should open the full-screen gallery at that photo. This matters most for posts with more than one photo, so the end-to-end test of posting should also cover a post with two photos and check that the right one opens in the gallery.

Today the detail fragment builds its header from an ActivityStreamPost, and that entity only knows the columns it stores: author, comment count, the favourite flag and so on. Nothing reads the post's "photos" array, so even when the server sends photo addresses, the detail screen has nothing to show. The root cause is in the model, not the layout. I'll override fromJSON to call super and then pull the "photos" array into a plain list of strings. There is no database column for it, and I'd rather not add one just for this. The consequence is that posts read back from the offline store come without photos, and I'll note that in both class comments so nobody is surprised.

In the fragment I'll fill the screens_photos LinearLayout in the header with one CENTER_CROP ImageView per address, 80dp square, loaded through ImageLoader. Each click opens FullScreenCarouselActivity starting at that photo's index. I clear the container first, because the header can be bound more than once and should not stack duplicates. An empty list just leaves the row empty, which is what offline posts will look like.

The existing ActivitystreamActivityTest takes one camera picture and asserts one photo was sent. I'll change it to take two, looping over the camera intent. Each file gets a different last byte so the two are not identical, which keeps anything that compares content from folding them into one. The test will assert that two photos reach the server. Then, in the author's own post, it checks that screens_photos has two children, clicks the second, and waits for the next activity. The gallery's caption_position should read "2/2", which pins down both the photo count and the starting index.

Whether the test server echoes the photos array back when the post is fetched still needs a look. If it does not, the child count will be zero and the test will catch it. The gallery assertion happens before the delete, so the delete flow stays as it was.